The UI test bases each carry their own copies of the same small helpers. There is a signed server call made as the current user, unwrapping a list's adapter from behind its header and footer, building a row view, and reading a TextView's text. The people tests and the mblog tests both define these, with slightly different signatures and behavior. The taotu list and comments tests instead unwrap the adapter inline.

Every test extending the common job test base should share one version of these helpers. That stops the copies drifting apart, and a new test can use them without copying code again.

Today PeopleTestBase defines call, rows, row and text for itself. Its call builds the openid/from/sign map, sends it through HttpUtils.getJson, parses a JSONObject and throws an AssertionError unless o_code is 0. MblogTestBase has its own call, which takes String pairs and returns the raw JSON string. Its rows works on a ListView, returns a plain Adapter and unwraps HeaderViewListAdapter the same way. It also has its own row and text(View, int). TaotuCommentsActivityTest casts straight to HeaderViewListAdapter. TaotuListActivityTest has a private rows that actually returns the ListView, and it does the cast by hand in titles.

All of these classes extend JobTestBase, so I'll move the PeopleTestBase versions up there and delete the duplicates. I'm choosing the PeopleTestBase flavour over the mblog one for two reasons. Its call checks o_code and hands back a parsed JSONObject, which is stricter. Its rows accepts any AbsListView and returns a ListAdapter, which covers every caller I know of. The catch is that call now declares throws Exception. So MblogTestBase's comment helper has to declare it too. The getMblogList call site there also has to drop its new JSONObject(...) wrapper, because it already gets an object back. Mblog setup calls will now fail loudly on a non-zero o_code where they were silent before. That is wanted, but I should check that every setup call there really succeeds. mblog(list, position) still casts rows(list).getItem(...) to Mblog, and that works with the ListAdapter return type.

In TaotuListActivityTest the private rows(TaotuListActivity) returning a ListView would read confusingly next to the inherited rows, so I'll rename it listView. Then titles can use the inherited rows. In TaotuCommentsActivityTest the private rows(TaotuCommentsActivity) overloads the inherited one and simply delegates to it, and field can use text. One behavioral nuance: the old comments helper always cast to HeaderViewListAdapter. The shared rows also tolerates an unwrapped adapter, which is harmless. Once the helpers leave PeopleTestBase and MblogTestBase, several imports there are no longer used and should go.

No new production behavior is involved, so the test suites themselves are the check. The people, mblog and taotu tests should compile against the shared helpers and pass as before. The one thing to watch is any mblog setup call the server doesn't answer with o_code 0, because that now surfaces as an assertion failure.